System messages in a chat room, such as "김영수님이 홍길동님, 이서진님을 초대했습니다." or "박민지님이 나갔습니다.", are saved but never appear in the room's talk list. The list should show every talk of the room in date order, system messages included. Members then see who was invited and who left. The tests that find rows by position in the list need to match the fuller list.

Both queryTalksByThreadId and queryTalksByClientThreadId read from talk and users as a plain cross product. The where clause requires that the talk's str_id equal a users userid. That inner-join condition drops any talk whose sender has no users row, and system messages are like that, so they vanish from the cursor. The count(1) pre-query that works out the limit for lastId has the same filter, so both must change together. If only the main query changed, the limit offset would be computed over fewer rows. I'll use one left join from talk to users on the same key and keep the where clause to just the thread condition. Rows for system messages then come back with null user columns. The Talk built from the cursor probably still has to cope with those nulls, and I need to check genTalk for that.

Because the invite message now sits at the top of the room, the outgoing talk in NonReadUsersTest moves from row 0 to row 1. All three lookups of talk_out_nonread there need the new index. A test should pin down that the shown list's bodies equal the stored talks, including the invite and leave messages.